Robolectric tests that share the stub shop server leak state between them. Activities from earlier tests stay in the app's activity stack, and the member session stays cached in memory. This can make the real Application's 401 dialog open on a stale screen, or start a test already logged in. Each test should begin clean and logged out.

Today the rule's before step resets only the API defaults. It sets the base URL, initialises the default params and clears the token key. Robolectric never destroys activities, so the activities list inside UserSessionManager keeps the screens of earlier tests. The real Application's 401 handler probably shows its dialog on whichever activity that list offers, which could be a dead one from another test. The member session is cached in memory as well as in prefs, so a login in one test carries into the next. Clearing the params does not touch either of these.

The list has no public reset, so I clear it through ReflectionHelpers. I also call MemberSession.clear() in the rule, because every server-backed test then starts logged out without adding its own hook. A test for the 401 dialog should check that three 401 answers show exactly one dialog, and that its button opens LoginActivity.